The lazy lookup of a unit's ad setting in AdStrategyController copies the SettingRepository singleton into a mutable local variable and then calls every lookup through that alias. The code works, but it reads as if the repository could be swapped or reassigned, which it cannot. I want the lookup to read plainly against the repository itself, with the same fallback behaviour for each ad type.

Right now, unitSettingLazy assigns SettingRepository, which is an object, to a local `var setRepository`. It then calls getSettingByUnitId and the per-type default getters through that local. The variable is never reassigned, so it does nothing except suggest mutability that doesn't exist. Kotlin probably warns that it could be a val. I'm dropping the alias and calling SettingRepository directly in the unit-id lookup and in every branch of the `when` on getAdType(). I could turn it into a `val`, but that keeps a pointless indirection for a singleton.

Behaviour should not change. The unit-specific setting is still tried first. The fallback mapping stays 3 splash, 2 banner, 287 interstitial, 94 reward video, 42 native, 4 native icon, 5 flow icon. Any other type still throws IllegalArgumentException with the same message. `setting` itself stays a var because the fallback reassigns it. A test could check that a null unit setting falls back to the right default for each type and that an unknown type still throws.